The library store test still casts every continue-watching entry to WatchProgress before reading its item id, as if the list held untyped values. Since the list is typed, these casts are noise that hides intent. The wanted outcome is test assertions that read entries directly, keeping the checks unchanged.

In the test that saves progress entries, the assertions map store.continueWatching with "(it as WatchProgress).item.id" and cast element zero the same way. The cast only makes sense if continueWatching is exposed as a list of Any. Another assertion already compares store.continueWatching[0] straight to a WatchProgress, and the store probably returns List<WatchProgress> now, so the casts are redundant and likely draw compiler warnings. I drop them and read it.item.id directly. I avoid adding a typed helper in the test, which would only hide the same thing.

What the test pins down stays as it is. The ordering is newest-updated first ("new" before "old"). After removeProgress("new"), only "old" remains. From the 35 saved entries, only the 30 most recently updated are kept, with "i35" first. Similar tidying of needless casts and magic arguments is happening in sibling tests, but this file needs nothing else.